When the sell-account list is handed to the adapter, the screen does not show the new accounts. Only a stored field changes and the list is redrawn from the old nodes. Passing new data should make the list show those accounts, each as a collapsed row with its detail, the same way the trade sell screen shows them.

Today setTransSellSubAccounts stores the list in dataBean and calls notifyDataSetChanged. The node list the BaseNodeAdapter actually renders is never touched, so a full refresh just redraws whatever nodes were there before. The comment in the method says so outright. Anything that relies on this setter to replace the visible accounts sees stale or empty rows.

I want the setter to build the node tree itself, the way TradeSellActivity does, and hand it to setList. For each DataBean that means a SellAccountRootNode holding one SellAccountItemNode child, with expanded set to false. I still need to check the activity's code to confirm it uses that exact shape. I keep the dataBean assignment because other code probably reads it. setList replaces the data and refreshes on its own, so the separate notifyDataSetChanged call is no longer needed. An empty list should simply clear the view, but a null list would throw, so I need to check whether callers can pass null. A test should pin down that after the call the adapter holds one collapsed root per account, each with exactly one child.